Actions sent to the member view model's request actor can be silently lost. While one request is running, any newer action replaces the one waiting before it, so earlier requests never run and the caller gets no signal. Every action sent should be processed, one at a time, in the order it was sent.

Right now MemberModel's actor is built with Channel.CONFLATED. It already handles actions sequentially on Dispatchers.Default, and every branch catches Exception so the loop survives failures. The problem is the buffer. While a request is in flight, a conflated channel holds only the newest pending action, and trySend quietly overwrites whatever was waiting. Two quick calls, such as loading data and then changing a subscription, can therefore drop the first one. Switching the capacity to Channel.UNLIMITED keeps the single consumer and arrival order and queues everything instead. trySend then still never suspends and succeeds whenever the channel is open.

I prefer this over a rendezvous or fixed buffer because with those trySend would fail when the buffer is full and drop the action just the same. The isClosedForSend guard and the ignored failure after close stay as they are. The cost is that a burst of actions all run, and a slow request delays the rest. The KDoc and the comment in the action function need rewording to match. The other view models appear to get the same change. A test should send several actions while the first is blocked and check that all of them run, in order.